Three test classes each carry their own private helper for reading a player's hand from the board's slot panels. These are a list builder, an inHand check and a card counter, and they do nearly the same thing. I want one shared way to read a hand's cards so the tests stop duplicating it and stay consistent.

Right now GameFlowTest has a private hand(main, row) that walks activity._player[row] and collects every slot tag that isn't "nothing". PlayerMovesTest has inHand(card), which loops slots 0 through 10 of row 3 looking for a matching tag. KnockTest has count(main, player), which counts non-"nothing" tags over the same 0..10 range. All three encode the same rule: a slot whose tag is "nothing" is empty. They just expose different shapes of it. Since every test class already extends GameTestBase, I'll move GameFlowTest's list-returning version there as a protected static. It is the most general form, and the other two reduce to it through contains() and size().

The shared helper iterates the whole _player[row] array rather than a fixed 0..10 bound, so it covers every slot the array holds. It casts tags to String, as the existing helper does. GameTestBase needs imports for PanelWrapper and ArrayList. Then the three private helpers go. In PlayerMovesTest each inHand call becomes hand(activity, 3).contains(...), and in KnockTest count(a, 3) becomes hand(a, 3).size(). The assertions themselves stay the same, so the existing tests passing unchanged is the check.